The lucky charm scooter lets a player mount it, but it cannot be driven: the player's movement keys do nothing. It should move forward, back and sideways under the rider's input, at its own speed, so the scooter works as a vehicle.

Right now the scooter only turns its yaw to follow the rider in its tick, so a mounted player faces the right way but the entity never moves under their input. The controlled-travel hooks in the base mob are probably what gives a ridden mob its movement vector and speed. I mean to override m_274312_ so it builds the travel vector from the player's strafe input (f_20900_, halved so sideways motion is gentler) and forward input (f_20902_), with zero vertical. I also mean to override m_245547_ so it returns the scooter's own movement-speed attribute (f_22279_).

Using these hooks fits the existing rotation logic better than pushing velocity by hand in tick. The edge case is zero input, which must give a zero vector so the scooter stays still. The test calls the two protected methods through reflection. It checks that strafe 1 and forward 0.98 give (0.5, 0, 0.98), that the speed is 0.3, which probably matches the attribute default, and that no input gives Vec3.ZERO.